The smart board's view model and fragment talk to each other with bare numbers: the page-scroll codes 0–3, a default brush size of 14, and a click-sound id of 2. Readers must guess what each number means, and the two sides can drift apart. These values should be named and shared in one place, with behaviour unchanged.

Right now SmartBoardViewModel posts 2 to scrollHandleLiveData when paging forward wraps from the last page to position 0, and 0 for a normal step forward. It posts 3 when paging back wraps from position 0 to totalPage - 1, and 1 for a normal step back. SmartBoardFragment's observer switches on those same literals to move vp_board. The contract holds only because both files happen to agree on the numbers. brushSizeLiveData starts at 14, and the fragment separately sets sb_size_brush.progress to 14. If one changes without the other, the slider and the real brush size disagree.

I will give the four paging codes names under the shared Define object, such as Define.Paging.NORMAL_NEXT and BACK_TO_FIRST. I keep the Int values instead of switching to an enum, so the LiveData type and the observer's when-statement still work as they are. I will use Define.Board.BRUSH_SIZE_DEFAULT on both the view model and fragment sides, and replace the sound id 2 in the click helpers with a named menu sound. I am leaving the eraser slider's 14 alone for now. A test should check that each wrap-around and each normal step emits the expected named code, and that the initial brush size matches the slider's progress.